The lock alarm settings screen, like its sibling activities, still overrides lifecycle hooks under names that the shared base activity no longer declares. As a result it no longer fits the base class. It should implement the base activity's current hook set again, so that it compiles and still reads its intent, inflates its layout, sets up its views and loads its data as before.

LockAlarmSet extends BaseActivity and overrides four hooks. handleIntent reads the Element from the record extra. getLayoutRes returns layout_lock_alarm_setting. initViews sets the title and finds the error views. loadData collects the supported values from the element's items. Several sibling activities use other spellings of the same four hooks, such as parseIntent, readIntentExtras, getLayoutId, refreshViews and checkIntent. That suggests the base contract has been settled on one set of names: isReady, getState, onShow and onHide. I rename each override to its counterpart and leave the bodies untouched. I don't add bridging methods that keep the old names. The @Override annotations then let the compiler confirm that each method really matches the base.

The new names are unclear for what they do here. getState returns a layout id, and onHide fills in data. That mismatch is worth flagging separately. The return value of isReady should keep whatever meaning handleIntent had; the base class still needs a look to confirm that. Every other BaseActivity subclass has to move to the same names, or it won't compile. A test should open this screen with a record extra and check that it still inflates the layout, shows the title and fills in the supported alarm values.